The study plans screen starts background work to load the plan list and each plan's dashboard, but that work is not tied to the screen's lifecycle. If the user leaves the screen, the requests keep running and still try to post results. We want this background work to stop when the view model is cleared, so it stops wasting work and stops pushing updates to a screen nobody is watching.

Right now `MyStudyPlansViewModel` launches both the plan-list request and `getStudyPlanDashboard` with `CoroutineScope(io).launch`. Each call builds a fresh, unowned scope, so nothing ever cancels those jobs. When the view model is cleared, the `delay(500)` and the repository calls still finish. Then `withContext(main)` still runs and writes results into LiveData that belong to a dead view model. The root cause is only the choice of scope. The dispatchers themselves are fine.

I'll switch both launches to `viewModelScope.launch(io)`. This keeps the injected `io` dispatcher for the repository work and the `withContext(main)` hop for posting values. Cancellation then comes for free from `onCleared`. I could keep a private scope with a `Job` and cancel it myself in `onCleared`, but that duplicates what the lifecycle library already gives a `ViewModel`. Once both uses are gone I drop the `CoroutineScope` import and add the `viewModelScope` import. A test should pin down two things. With a test dispatcher injected, the loading then success sequence must still reach `mStudyPlansLiveData`. And after the view model is cleared, no further value may be posted.